The in-game flag named `showAbout` actually controls the exit-confirmation overlay. It opens from the top-right exit button and shows Back/Exit targets in the bottom corners. The misleading name makes touch handling, input pausing and drawing hard to follow. It should be renamed to say what it does, with no change in behaviour.

In `MainCanvas`, while not exiting, a tap in the 90-pixel square at the top-right corner sets `BallGame.showAbout`. While that flag is set, a tap in the bottom-left 90-pixel square clears it, and the bottom-right square has its own handler. `BallGame.handleInput` skips gameplay while the flag is true. The render path draws the background and text over the screen after drawing `exitButtonImage`. So the flag is really "exit confirmation open". It is not an about screen. The name is the only problem.

I'm doing a plain rename to `showExitConfirm` rather than adding a second flag or a separate screen state. The field is public static and referenced in only a few places, so every use has to change together: the field declaration, `handleInput`, the draw code, both touch branches here, and the assertions in `PlayTest`. The test should still check that tapping (320, 40) sets the flag and tapping (40, 600) clears it. The hit-box coordinates and the touch reset to -1 stay exactly as they are.